Menu items that act on the front tab (next, previous and close tab, split, refresh, tree/table/JSON view, search history) often have the wrong enabled state. Their keyboard shortcuts should work whenever a suitable tab is in front, even before the menu is opened.

Right now menuShown calls MainMenuBar.setMenuItemsEnabled to enable every item except a fixed list: refreshViewItem, the three view items, the tab navigation and close items, the split items, searchHistoryItem and toolbarItem. Nothing here sets that excepted list from the tab in front. The items probably keep whatever state they had before, so a shortcut can stay dead, or stay live with no tab. The fix is one helper in MainMenuBar, updateTabItems, which sets those items from the active control, whether a tab exists, and whether a docs view is found. It runs when the tab in front changes and when the menus holding the items open.

I'm keeping one helper instead of spreading checks across listeners, so menuShown and the View menu listener share one rule. The helper returns early if the session isn't ready or the menu bar is disposed. Tests should check that the items are disabled with no tab, that the view items follow findDocsView, and that searchHistoryItem follows a QueryResultsPanel.